Robolectric tests that create LiveWallpaperService, such as the Lava settings test, depend on whether libGDX natives happen to be loaded or switched off before the service class loads. That makes them fragile across JVM architectures. Each test should get a consistent, ready native setup before starting the service.

Right now the test builds LiveWallpaperService straight away with Robolectric.buildService(...).create(). The service class pulls in libGDX, so whether its natives are loaded, or switched off on hosts where they can't load, depends on whether WallpaperHost's static setup has already run. WallpaperHost has a loadNatives path that checks os.arch for amd64 or x86_64, and the result probably ends up in SCENE_RUNS. Nothing in this test makes sure that happens before the service class loads.

I'm adding a small public static prepareNatives() on WallpaperHost that returns SCENE_RUNS. Calling it forces the class initializer to run, and the return value tells the caller whether the scene can run. This is clearer than touching some unrelated WallpaperHost member just to trigger initialization. I'll call it at the top of choosingLavaStoresFourBroadcastsItAndFinishes, before the service is built, and do the same in LiveWallpaperServiceTest and WallpaperSettingActivityTwoThemeTest. What each test asserts stays the same. The tests only need to reach their existing assertions on every host architecture.